The instance table code and its neighbours carry a lot of clutter that static analysis and readers trip over. There are unused locals, such as a current-instance map, an answer text string and a value string that are never read. A boolean is written as a ternary returning false : true, and a string is concatenated onto "" for no reason. I want this cleaned up with no change in behaviour, so warnings go quiet and the paging and answer-reading logic is easier to follow.

In hasNextPage the result is computed as `isAfterLast() || iLast ? false : true`. That is just the negation of the condition, so I'll write it as `!(...)`. Doing so removes any doubt about how the ternary binds against the `||`. The existing comment about rows ending on a page boundary still holds: when the result set is not after last and iLast is not set, the method still returns true. I'm not touching that behaviour here, only how it's spelled.

In getNextPage, `lCurrentInstance` and `lAnswerText` are declared and never read. In the Answer-returning page method below it, `lCurrentInstance` and `lValue` are dead in the same way. All of them can go. I need to check that no later branch in those methods assigns to them, or the compiler will tell me. The ANSWER_NUMBER branch builds `"" + Double.toString(...)`. Double.toString already returns a non-null String, so dropping the prefix changes nothing, including for values like 0.5 or negative numbers. The zero case is decided by the `!= 0` check before it and stays as it is.

The same kind of tidying runs through the neighbouring classes. There are redundant null ternaries in the getValue overrides inside `pValue==null` branches, temporaries returned right away, setter parameters that shadow fields, and vague loop names in ListOperation. All of this belongs in the same pass. No test should see a difference. The existing paging tests should pass unchanged, and it's worth pinning that hasNextPage returns false both after the last row and when iLast is set.